The WebView bridge that runs page extraction and parses JSON results from JavaScript calls its reactive and JSON libraries through short, unclear names such as `io.c.m.a`, `com.google.a.e_2`, and `io.c.b.c`. It also reads result fields called `f` and `e`. None of these match the public RxJava 2, RxAndroid or Gson APIs, so the class won't build against the real libraries and is very hard to follow or maintain. I want it written against the libraries' real public APIs, with result fields whose names say what they hold. The threading, callbacks and error handling must behave the same as today.

Right now `WebViewBridge` does two asynchronous jobs. The first extracts a page: it wraps the `Extractor`, runs `extractPage` on a background scheduler, and moves back to the UI scheduler. It calls `onPageReady` on completion, `onPageLoaded` with the result, and `onLoadFailed` on error. The second is `onExecuteResult`, which takes JSON from JavaScript. It parses it in `parseResults` and reports through `onPreconditionResult`, `onPagesLoaded` and `onExecuteFailed`. Every call in these chains is a single letter like `a` or `b` on types like `io.c.m`, so you can only tell which operator is which by its position and argument types. The same applies to the Gson object and the `Disposable` checks in `reset()`.

The fix is to write each call under its public name, keeping the meaning each position already has. The source is `Observable.just`. The first scheduler switch is `subscribeOn(Schedulers.io())`, and the typed function becomes `map` with an RxJava `Function`. The scheduler from the Android package is `observeOn(AndroidSchedulers.mainThread())`. The no-argument action is `doOnComplete`, and the two-lambda terminal call is `subscribe(onNext, onError)`. In `reset()`, the check-then-call pair becomes `isDisposed()` / `dispose()`, and the field type becomes `Disposable`. On the Gson side, `e_2` becomes `Gson`, `a(json, cls)` becomes `fromJson`, and the thrown `com.google.a.n` becomes `JsonSyntaxException`, which is what Gson itself throws for malformed input. I'm keeping the explicit `Function<...>` casts on the lambdas so the `map` type stays fixed and matches what was there.

I could wrap these calls behind local helpers, or move to a different async mechanism. But the aim is a readable file that behaves the same, and a plain rename to the real API gives that without changing behaviour. The order of operators matters and I'm keeping it. `doOnComplete` sits after `observeOn`, so `onPageReady` and `onPreconditionResult` run on the main thread. Because `just` emits one item and then completes, the result callback fires before the completion hook. If `map` throws, as it does for a null result or empty formats, the chain errors, the completion hook never runs, and the error callback gets the exception.

The field reads have to change too. `result.f` is the list checked for emptiness, so it becomes `formats`. `extractionResults[0].e` is the flag passed to `listener.onResults`, and it becomes `isPlaylist`. This probably depends on `ExtractionResult` exposing those names; I still need to check that class and confirm its Gson mapping still matches the JSON keys the script produces. The same clean-up runs through the other files. `BaseExtractor` and the sources move to the real jsoup types and methods, `HttpUtils` moves to OkHttp's `Request`, `Response` and `HttpUrl`, and `ListingSource` has to call `fetchDocument`, not `getDocument`.

For edge cases, `parseResults` must still throw `JsonSyntaxException` when `HttpUtils.isEmpty(json)` is true or when the prefix check matches. Otherwise the array branch and the single-object branch must still produce an array of results. A null single object, an empty array, or a first result with empty `formats` must still throw `IllegalStateException`. `reset()` must skip `dispose()` when the subscription is null or already disposed.

Tests should cover these points. Calling `parseResults` with empty input should throw `JsonSyntaxException`. A single JSON object should come back wrapped in a one-element array. Empty formats should throw `IllegalStateException`. With trampoline schedulers, a successful extraction should call `onPageLoaded` and then `onPageReady`, a failing one should call only `onLoadFailed`, and `reset()` should leave the subscription disposed and the state at `WEBPAGE_STATE_NO_INIT`.